The MazeScene code is hard to read because of leftover clutter. The constructor declares a Vector and an Image that exist only to be copied into fields later. The bar height lives in two variables, height and height2, that always hold the same value. The two vertex-array loops copy each coordinate into throwaway shorts before storing it. Other classes have the same kind of clutter. I want this scene tidied so each value is declared where it is produced and used under one name. The HUD bar, the actions list and the generated vertex data must stay exactly as they are now.

In the MazeScene constructor, a local Vector called values and a local Image called image are declared at the top. The constructor builds the gradient into image inside a nested block, then assigns hudBar = image and actions = values after the block. The bar height is computed as height2, a tenth of the larger screen side. It is copied into an outer height, and then height2 is used in the loop bounds and blend formulas while height sizes the pixel array and the createRGBImage call. Nothing reassigns either variable, so the pair only makes a reader check that they agree.

I'll declare height once inside the block and use it throughout. I'll assign the created image straight to hudBar and initialise actions with a new Vector where it is set. The outer width has to stay outside the block. It is computed from the screen sides with max so the bar still spans the screen after rotation, and keeping it where it is avoids changing anything about that. Another option would be to keep the block and only rename height2. That would still leave the outer height and the image/values temporaries doing nothing, so I'll remove all of them together. The pixel values should not move at all. The formulas, start and end constants, clamping and packing order stay the same, only with height in place of height2. Because height is never zero for a real screen, the divisions behave the same as before.

In the two vertex-building loops, t2 and t3 take the shortValue of consecutive Integers from t1 and are then written to positions i*3 and i*3+1. I'll write the shortValue expressions directly into the array. The index arithmetic (i << 1, (i << 1) + 1) and the z values stay exactly as they are: 0 for the first array, and 1 for the floor array, which scaling turns into 20. The loop bound rawVertexArray.length / 3 also stays. If t1 has an odd size, the last element is still ignored, because the array length comes from (t1.size() / 2) * 3, and I'm not touching that.

The same tidy-up goes into the other classes that change alongside this one. GameLoop stops assigning inside its null-scene condition. TextScreen declares chars and charWidth where they are filled. RecordStoreFile starts text as "" instead of new String() followed by a reassignment. MazeCanvas drops the found flag and the null-initialised buffer and rms locals. KeyConfigScreen drops a "0 +". None of these should change behaviour, and I'll keep the existing comments describing the quirks, such as the five-byte read limit.

For tests, I'd check that hudBar has the same width, height and per-pixel ARGB values as before on both portrait and landscape screen sizes. I'd also check that actions starts as an empty Vector. For the vertex arrays, a fixed t1 should give identical short arrays, with the z component still 0 or 1.